The performance-monitoring setup and the camera statistics code use the APM library through cryptic one-letter names such as `a`, `c_2`, `b(1)` and `a(...)`. That makes the code hard to read and maintain. The setup should call that API through descriptive names, with unchanged behavior.

Right now `PerformanceMonitorInit` builds a `c_2` from appKey, psw and publicKey and calls `b(1)` on it. It then hands it to `new a.b(application).a(config).a()`. `CameraStatistics` keeps a static `a` client that is lazily built under the class lock. It sets the session id through `c().j(...)` and sends events with `a("app_performance", params, null, null)`. Nobody can tell from these names what each call does. The library now offers readable names for the same operations: `PerformanceConfig`, `setMode`, `PerformanceClient.Builder`, `setConfig`, `build`, `getSession().setSessionId` and `sendEvent`. I can move both files to them.

This is purely a rename. The arguments, the mode value of 1, the lazy synchronized creation and the existing limitation that the session id is set only at creation all stay the same. Other callers of the old names probably exist and still need a look. A check should confirm that initialization and the "app_performance" event still reach the APM client as before.